The wishlist tracking mapper no longer lines up with the product tracking model. The model's field names have changed for the list info, item, price and stock, and the wishlist mapper still uses the old ones (listId, baseSku, variantSku, statusCode, sale, available, positionInList, list). It also leans on long runs of positional nulls. Wishlist product events need to map the same values into the current fields so the code builds and the tracked data stays correct, matching the other product property mappers.

Today the mapper builds a ListInfo from the cached product list name and type, with the count and filters passed by position. It builds one Item whose stock availability and status code both come from whether the wishlist item is SOLD_OUT, and wraps that single item in a ProductProperty. Several arguments are named with the old model names, and the gaps between them are filled by bare nulls and a bare 1. Kotlin only accepts that mix while each positional argument sits in the slot it names. Once the model renames and reorders its parameters, the names no longer resolve and the nulls drift into the wrong slots.

I could simply rename the few named arguments. But the positional nulls would still depend on the constructor's exact order, and the Item slots have changed: the two slots between status and price are now salesDriver and hasVideo, and the trailing ones are now the attributed creator and post ids. So I will name every argument: category, quantity, position, isNew, salesDriver, shipping, dimensions, referencePrice, originalPrice, label, allVariantsSoldOut, filters, items and voucher. Only the leading false stays positional. I still need to confirm that the Item parameters I leave out, probably hasVideo and the attributed creator and post ids, have defaults.

The values themselves stay as they are. The price goes into price, the cache's productListPageOrigin goes into the field of the same name, and the status and stock checks stay in step. An unknown list type still throws inside runCatching, so listInfo comes back null and the failure is logged.

A test should pin down the following:
- the SOLD_OUT and available mappings of status and inStock
- the price placement
- the list info name and type
- a null listInfo when the type is unknown
- exactly one item in items